Feature screens reach the app's dependency graph in inconsistent ways. Some call `component()`, some `getAppComponent()`, and they cast to different types, including the concrete `ApplicationComponentImpl`. Every screen should obtain dependencies through one entry point and cast only to the `ApplicationComponent` interface, so injection stays uniform and does not depend on the implementation class.

Right now ContentCategoryFragment.onCreate calls `GarneNexApplication.component()`, casts the result to `ApplicationComponentImpl`, then calls `plus(ContentCategoryModule(requireActivity(), arguments))` and `inject(this)`. Tying the fragment to the concrete class is the problem. The sibling screens each reach the graph their own way: the host activity, the support FAB observer, the article fragment and the overlay activity. So I am moving all of them onto `GarneNexApplication.requireDependencies()` and casting to `ApplicationComponent`. The name suggests it fails loudly if the graph is not ready, where a null or unexpected value could otherwise slip through. I should confirm that in the application class. I am not dropping the cast entirely, because `requireDependencies()` probably returns a narrower type, like the overlay's `AppComponent`.

The fragment only needs its import and its call site updated. I still need to check that `ApplicationComponent` declares the `plus(ContentCategoryModule)` overload. If only the impl declares it, the code will not compile. A test should pin down that the fragment's injected presenter and view are populated after onCreate.